The settings and dialog code has several misspelled or misleading names. The font-size setter is called getFontSize even though it sets the value. The bold-font field, accessors and checkbox are spelled "bolt". Saving settings is called safeSettings. The comment-character setter in the settings dialog is named for the command character. Some labels and parameters have meaningless names such as l_01 and myobj. These names make the code hard to read and easy to misuse. The code should read correctly, and existing saved settings files must still load as before.

In Settings, the method declared as `void getFontSize(int)` actually assigns `_font_size`. It sits next to the real getter as an overload, so it reads like a query and is easy to miss as a setter. The bold flag is stored in `_isBolt` and exposed through `isFontBolt`/`setFontBolt`. Dialog_Settings mirrors that with `cb_bolt`, `isSelectedBolt` and `setSelectedBolt`, and View calls `isFontBolt` when it builds text attributes. Model exposes `safeSettings`, which View calls on window close. Dialog_Settings also routes the comment character through a method named `setCommandChar`.

I will rename all of these to what they mean: `setFontSize`, `_isBold`, `isFontBold`/`setFontBold`, `cb_bold`, `saveSettings`, `setCommentChar`. Along the way I will give `l_01` and `myobj` descriptive names. Every call site in Dialog_Settings, View and Model has to follow. I still need to search the project for any other caller of the old names, since a missed one will simply fail to compile. That makes the failure visible rather than silent.

The tricky part is persistence. The XML attribute written by saveSettings and read back in the load code is literally "bolt", and a comment in the loader says it must stay matched. Renaming it would make existing files silently lose the bold preference, so I keep the attribute string "bolt" and change only the Java identifiers. A test should pin down two things. A settings file with `bolt="false"` must still load as not bold. A save-then-load round trip must preserve bold, italic and size.